The pool-equipment lookup currently swallows every exception and returns null, so a data problem such as duplicate pool-equipment rows looks the same as "not found". A real failure should reach the caller instead. Separately, newly created pool associations should join their parent's collection only after they are saved.

The finder for a PoolEquipment by equipment and pool builds a domain query and calls getUniqueEntityByDomainQuery inside a try/catch. The catch turns any exception into null. When more than one row matches, which is a data inconsistency, callers treat it as "no association" and probably go on to create yet another duplicate. I am dropping the catch and returning the lookup result directly. No match still gives null. The unique-lookup failure now reaches the caller. I could catch only the non-unique case and rethrow it, but letting the exception pass unchanged is simpler and hides nothing. Callers of the finder still need a look to confirm they can tolerate the exception.

In the create method, the new PoolEquipment is added to the pool's poolEquipment set before save is called. I am moving the add to after save, so the collection only holds entities that have been through save. The same reordering applies to PoolMember, PoolMemberEqClass and PoolMemberEquipType. Tests should pin down three things: null on no match, an exception on duplicate matches, and the created entity appearing in the parent set after creation.